If the splash screen is rotated, or otherwise destroyed and recreated, while its delayed EULA check is still pending, that check can still run on the dead splash. It may show a dialog on it or open the next screen a second time. One splash session should open the next screen exactly once, and a destroyed splash should do nothing.

SplashScreenActivity posts its EULA check to `handler` with a delay. The only guard today is the `backPressed` flag that `onBackPressed` sets. Rotation goes through `onDestroy` without pressing back, so the old instance's callback stays queued. When it fires, it can show a dialog on a destroyed activity or start the next screen in addition to the recreated splash. I plan to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That drops anything still queued, whatever caused the destroy. Adding another flag would mean checking it in every callback, and I would likely miss one. AlertsConfigurationActivity has the same kind of handler, so its `onDestroy` should clear it too.

The existing test covers only back press. I'll extend it, and rename it to cover rotation as well. It should build a splash with accepted terms, call `recreate()`, wait past the delay, and assert that exactly one next activity is started: the first `getNextStartedActivity` is non-null and the second is null.